The leaderboard repository is out of step with the cache API the rest of the app uses. Its reads go through `lookup` and its reset through `evict`, while its leaderboard cache already resets with `invalidate`. Bring it in line so it builds and behaves the same as the other repositories. After a sign-out or reset, `clear()` should leave no leaderboards, rankings or user memberships behind.

`LeaderboardRepository` keeps three caches: `leaderboardsById`, `rankingsByLeaderboard` and `userMembershipsByUser`. `clear()` already calls `invalidate()` on the first. The other two still use `evict()`, and every read goes through `lookup()`. That happens in `getUserMemberships`, in `getUserMembership`, and in `RankingsLoadTask` when it appends a further page and posts to `leaderboardRankings`. The cache type the project now uses probably exposes `getItem` and `invalidate`, so these calls need renaming to match. That still needs a look at the cache class.

I could add `lookup`/`evict` aliases on the cache. I'd rather not, because that keeps two vocabularies alive. The leaderboard cache in this same file already shows which names win.

The behaviour has to stay the same. `getUserMembership` still does a null check and then indexes by `leaderboardId`. The rankings task still copies the stored list into an `ArrayList`, adds the new page, stores it back and posts the stored value. The error is posted as before. Other repositories and view models that touch the cache probably need the same rename, so I'll search for remaining `lookup`/`evict` callers.

A test against the stub backend should check two things:
- Loading a leaderboard's first page and then another gives the concatenated rankings.
- After `clear()`, `getUserMemberships` returns null and no cached rankings remain for that leaderboard.